The port-check classes for the default SSH and SYSLOG ports keep their cache of already-free ports in a field named `m_proxyAvailable`. That name suggests it tracks proxies, which misleads anyone reading the installer code. The field should be renamed to describe what it actually holds, with no change in behaviour.

In `VerifyDefaultSSHport`, `install` builds an `Integer` key from the port and looks it up in the static `Hashtable` `m_proxyAvailable`. If the key is present, it sets `SSH_PORT_AVAILABLE` to "TRUE" and returns. Otherwise it opens and closes a `ServerSocket` on the port. On success it records `Boolean.TRUE` under the key and sets "TRUE". On `IOException` it sets "FALSE" and records nothing, so a busy port is probed again on the next call. The comment already says this, but the name `m_proxyAvailable` does not match it. The name is probably left over from similar code that checked a proxy port.

I'm renaming the field to `m_availablePorts` in its declaration, the lookup and the put. Nothing about its static scope or its contents changes. `VerifyDefaultSYSLOGport` has the same field with the same pattern, so it gets the same rename to keep the two classes consistent. The field is private, so no other code can depend on the name. A test should confirm that a free port is cached after the first call and that a busy port stays uncached.